The product details tests check the condition guide but never check the image gallery. Nothing confirms that tapping a gallery image opens the full-screen media viewer, or that the viewer shows the product's own gallery images in catalog order. A regression there, such as wrong, missing or reordered pictures, would go unnoticed, so a test should pin this behaviour down.

The existing tests in ProductDetailsTest open the sneakers product and check texts such as the pre-loved bottom sheet's guide. None of them touch the image pager. I want a test that opens the sneakers, takes the first page of "mediaPager", clicks it, and follows the next screen with AppScreens.follow. That screen should be MediaProductActivity. ViewPager2 keeps its pages in an inner RecyclerView (child 0), so I reach that to get the item view. I wait until the view holder at position 0 exists, because the pager binds asynchronously.

For the expected value I don't want hard-coded URLs. I read the same catalog answer from the test server for vpn NA-W-CLR01, take its image_app gallery, and map each entry to its original url. Then I compare that list, order included, with the originalImage urls held by the MediaPagerAdapter behind R.id.media_pager. The full-list equality catches a missing image, a duplicate, a reordering, or images taken from the wrong product. The activity class and the adapter's media field are reached by cast; their exact shape probably needs a look.